The active-sessions handler and the workbox pager adapter now expose the sessions data and the tasks fragment through accessor functions, not properties. The workbox display fragment still uses the old property access. It has to follow the new accessors so the session banner, procedure refresh and task selection keep working.

Right now the fragment reads `HLActiveSessionsHandler.sessionsData` to observe sessions for `activeSessionBanner`. It also reads `adapter.tasksFragment` in two places: in `refreshProcedures` and inside the `viewPager.post` block that selects a task by `procedureUuid`. Those members are now reached through `getSessionsData()` and `getTasksFragment()`, so the property reads no longer match. The likely reason for a function is that the tasks fragment is looked up on each call rather than stored, which makes it plain that the result can be null. I'm only switching the call sites. I'm not caching the fragment here, since a cached reference could go stale when the pager recreates its pages.

Behaviour should stay as it is. The safe call on the tasks fragment stays, and selection is still deferred with `post` until after the page switch, so nothing happens if the tasks fragment doesn't exist by then. Any other callers of the old properties elsewhere in the project still need a look. A test should pin down three things: the banner receives session updates, refresh and select reach the tasks fragment when it exists, and both are a no-op when it doesn't.